The profile-click callback field in the user list fragment is named `onClickUSerProfile`, and the question fragment has the same odd capitalisation. The typo makes the names harder to read and search for. Both fragments should spell the field `onClickUserProfile`, with no change in behaviour when a user's profile is tapped.

In NUserListFragment, `onClickUSerProfile` is a `CallBackWithArgument<String>` field. It is assigned a lambda that builds an Intent for NProfileActivity, puts the "userID" extra, and starts that activity for result with `RETURN_FROM_PROFILE_ID`. The same field is then passed into the `NUserListRecycleAdapter2` constructor. The stray capital S is just a typo, but it shows up in three places here: the declaration, the assignment and the adapter construction. I'll rename all three to `onClickUserProfile`. The field is package-private, so other classes in the package could in principle reference it. A project-wide search for the old spelling is still worth doing before I call this complete.

NQuestionFragment has the identical typo on its own field. It is an anonymous `CallBackWithArgument` that passes into `NUserQuestionRecycleAdapter`, and I'll fix it the same way so the two fragments stay consistent. I'm leaving the adapters' constructor parameters alone because only the field name changes. A successful compile is the real check. Beyond that, a quick manual tap on a profile should still open NProfileActivity with the right userID.